Activities tint the status bar through an unclearly named library helper, and their layout resources follow mixed naming ("act_", "activity_" and unrelated names). The about-us screen should use the readable status-bar utility and a layout name matching the project's "ac_" convention, so screens are easier to find and maintain.

At the start of initContent, the about-us activity calls com.leaf.library.a_2.a with the yellow #FADD18 to tint the status bar. On Lollipop and above it then sets a navigation bar colour, and on every version it inflates R.layout.act_about_us through DataBindingUtil. The helper's name says nothing about what it does. The layout name also differs from the "ac_" form that the other activities are moving to, such as ac_settlement_page and ac_my_order.

I am switching the call to StatusBarUtil.setColor with the same colour, so behaviour should stay the same. I am also pointing setContentView at R.layout.ac_about_us. That only works if the XML file is renamed to match, and the generated binding class name follows the file name, so the type of the binding field probably needs a look too. The year binding and the navigation bar handling stay as they are. A quick check should confirm that the screen still inflates and that the status bar keeps the yellow tint.